When a group avatar is uploaded, the object key is just the upload time in whole seconds. Two uploads in the same second get the same key and can overwrite each other's image. Group avatar keys should be unique per upload, with the URL still matching the key.

In doRequestUploadAvatar, fileName is the current time in milliseconds divided by 1000, turned into a string. That gives whole seconds since the epoch, and the object key becomes photo/<seconds>.jpg. Resolution is one second, so two uploads in the same second, from this user or anyone else, collide on the same key. The comment warns that the URL handed to the view is built from that same fileName. That means I have to change the name at its source, not just the key, so the key and the URL still change together.

I append an underscore and UUID.randomUUID() to the seconds value and keep the timestamp prefix, so keys stay roughly ordered by time. This needs an import of java.util.UUID, and the comment's example should become 1234_<uuid>. The personal avatar upload in MySelfHeardFragment builds its name the same way, so it gets the same fix. A test should check that two names made in the same second differ, that each still starts with the seconds value, and that the URL given to the view uses exactly the same name as the uploaded key.